The home feed reaches the video-card feature toggle through different holder objects in different places. The adapter uses CourseCardToggles, and the recommend-card conversion uses ChatDisplayPostTask. The home feed should read this toggle from one shared place, so the scroll-stop video playback and the new video-card selection always agree.

Right now HomeCardAdapter's scroll listener, on the recommend page or when pageType is null, randomizes the live scroll state. It then calls HomeCardVideoPlayManager.onScrollStopped only when CourseCardToggles.isVideoCardEnabled() is true. The module converter makes its shouldUseNewCard decision with ChatDisplayPostTask.isVideoCardEnabled(). Two callers reach the same flag through unrelated objects. That is confusing, and the two could disagree about whether video cards are active. I'm moving both call sites to a top-level isVideoCardEnabled function in com.valdenix.coursecard.util and importing it directly. I'm not picking one of the existing holder objects, because a video-card toggle probably does not belong on a chat display task.

The null and RECOMMEND branch logic stays the same; only the import and the call change. Alongside this, the converter functions get wrapped in a HomeModuleConverter object, and NewHomeViewModel now calls buildRecommendCards instead of getRecommendCards. I still need to check any other callers of the old accessors. A test should show that onScrollStopped fires only when the flag is on, and that the new card is chosen only under the same flag.